The row width for the video list, gallery and section lists is held in fields named ratio, density and sectionIndex. These names do not describe what the value is, a width in dp, so the sizing code is misleading and easy to misuse. The names should say what the value means, with no change in behaviour.

VideoListAdapter sizes each inflated gallerylist_item row by casting builder.ratio to int, converting it from dp to pixels with ConvertUtils.dpToPx, and using that as the row width, while the height wraps its content. The constructor of VideoListBuilder takes a width and stores it in ratio, and the comment there even calls it a width in pixels, although it is passed through dpToPx. GalleryList does the same with density and SectionView with sectionIndex. Any reader would take these for a scale factor or an index. So the cause is naming, not logic, and the fix is a consistent rename to widthDp in all three owners and their adapters, with the wrong comment dropped.

I keep the double type and the int casts as they are, so the result stays exactly the same. The adapter comment needs to name widthDp. A test only needs to confirm that the row width still equals the dp-converted value passed to each constructor.